The detail page body is written in Java, but it does not line up with how the Kotlin side exposes its composables. It calls `Scaffold` as a static member of a `ScaffoldHost` class. It also builds the grid content from a `CollectionGridContent` object constructed with the pager, page, list, bounds, view model and expanded state. Both composables are top-level Kotlin functions, so the page fails to build or link. I want the detail page to call the real scaffold and grid composables, so it renders the rounded, padded collection grid as intended.

Right now `DetailPageContent.invoke` wraps a `new CollectionGridContent(...)` in `rememberComposableLambda` under key 557370345 with flags 54. It casts the result to `ComposableLambdaImpl` and hands it to `ScaffoldHost.Scaffold` along with the modifier, sheet, load callback and padding. That assumes `ScaffoldHost` is a class with a static `Scaffold` and that the grid content is a class. Both are top-level `@Composable` functions. From Java, those are reached through their file facades, `ScaffoldHostKt` and `CollectionGridContentKt`. Java interop is probably being tightened elsewhere as well, since other composables are gaining `@JvmName` and `@JvmStatic`.

I'll keep the same remember key, the same flags and the same `Scaffold` arguments, and only change what the call points at. The scaffold's content slot takes a composable with a `BoxScope` receiver. So I'll pass a `Function3<BoxScope, Composer, Integer, Unit>` lambda. It calls `CollectionGridContentKt.CollectionGridContent` with the box scope, the page, list, rect, view model, paging controller and expanded state, plus the composer, and returns `Unit.INSTANCE`. The argument order follows the function's parameter list, which differs from the old constructor order. I need to check it against the Kotlin signature, because a mismatched `Int` or `List` parameter would fail or misbehave. The cast becomes the plain `Function3` interface rather than the internal `ComposableLambdaImpl`, and that unused import goes away.

I'll pass 0 as the `changed` mask. That means the grid never gets a stability hint from its caller and has to compare its own parameters whenever the scaffold recomposes its content. That is correct, just less optimised. A test should compose the detail page and check that the grid appears inside the scaffold. It should also check that toggling the expanded state is reflected, and that the load callback still reaches the scaffold's action.